The javadoc in RulesTest says "best count" for a field of the save record, but that field is the best wave. The javadoc should use the same term as the game code, so readers of the save-record tests are not misled about what the byte holds.

RulesTest has two javadoc comments that say "best count". One is on saveRecordRoundTrip, which covers the 22-byte record 1 that storeSave writes and loadSave reads back. The other is on emptyRecordLoadsDefaults, where a flag byte of -1 loads as zeros with 3 lives and a default of 1. The byte they describe is the best wave, and "count" is probably a leftover word. It clashes with the secret counter that sits next to it in the same sentence. Across GameScreen, stale names in comments are being changed to the real field names, for example spriteSegments, itemKinds, mapPathStarts, labelWidths and soundEnabled. The tests should match that.

I'm changing only the two javadoc phrases to "best wave". No assertion, stored value or test name changes, so what the tests check stays the same. Rewording the prose is enough, and no new test is needed.